The crop table model's parameter and local names no longer say what they hold. Its row-indexed methods, getFileName, copyCrop and getXmlFile, take an index called opNo, which reads like an operation number even though it indexes the table's rows. The local that holds a newly loaded crop file is called temFle, while the matching local in copyCrop is already newXml. These names mislead anyone reading or calling the model. The wanted outcome is clearer, consistent naming with no change in behaviour. This is part of a wider naming tidy-up in the module.

In this table model, getFileName, copyCrop and getXmlFile each take an int called opNo and use it directly as an index into xmlFiles. getFileName and getXmlFile first check that it is below xmlFiles.size(). So the value is a table row, one entry per crop file, and not an operation number. The name probably carries over from the operation model, where rows and operations differ. The comment in copyCrop, "clones it from row opNo", describes it as a row itself. The file-adding method calls its new WepsDBFile temFle, while copyCrop calls the same kind of object newXml.

I rename opNo to row in all three methods and reword the copyCrop comment to fit. I rename temFle to newXml so both append paths read the same. Plain renames are the right size for this. Adding an explicit lower-bound check or other behaviour would belong in a separate change. The existing checks stay exactly as they are: `row < xmlFiles.size()` with no guard against negatives, and "???" returned for a null entry. The other files in the same cleanup rename parameters too, such as dbDir1 becoming dbDir in OprnTableModel, so this file follows the same pattern.

The parameters are local to each method, and Java callers pass arguments by position, so no caller needs to change. The only thing to check is that no field or other local named row or newXml gets shadowed inside these methods. Since behaviour does not change, a test only needs to confirm that getXmlFile and getFileName still return the entry at a valid index, and null or "???" past the end. It should also confirm that copyCrop still appends a clone of the chosen row as the last row.